The dismiss-on-outside-tap logic in the menu and picker screens (Mores, MapType, Language, Unit, Notes, Settings, Save) misfires. Screens close on the wrong taps, or close as soon as a finger touches down or moves. Outside taps should close a screen only once the finger lifts, and positions should be measured accurately on screen.

In MoresActivity.onTouchEvent, the raw screen Y from getRawY() is compared with close_mores.getTop() and like_fb.getTop(). Those tops are relative to each view's parent, so the 100 px band below the cancel view and the 50 px band above the share view sit in the wrong place. The check also runs on every MotionEvent, so a DOWN or MOVE that strays outside calls onBackPressed mid-gesture. My fix is to compare screen with screen, using a screenTop helper that probably lives in BaseActivity and reads the view's on-screen location. Dismissing also needs event.getAction() == MotionEvent.ACTION_UP.

An alternative is to convert the touch to parent coordinates with getY(). That breaks when the two views have different parents, so screen coordinates are the sounder fix. The same edit goes into the sibling activities. In Settings and Save, any non-UP event falls through to super.onTouchEvent. A test should check that DOWN or MOVE outside the bands keeps the screen open, and that UP outside closes it.